On the "My role" screen, saving one section wipes out unsaved edits in the other sections. A player can type something into the doctor section, switch to the player questionnaire, change a field there and press "Сохранить". When they go back to "Роль: Врач", the doctor text they typed is gone. Saving a section should store only that section. Every other section should keep its unsaved edits, both on screen and in the locally kept draft, so the player does not silently lose work.

Right now, when a section save succeeds, the code calls applyCase with the server's case. That rebuilds player, assignedDoctor and the three assignedPatient fields from the server data, so every section is overwritten. It then calls clearDraftForCurrentUser, which throws away the local copy too. Only the section just saved was sent, so edits in every other section are lost. A pending persistJob can also still run after the save and write a stale draft. The other save path, the one that applies the case and clears the draft directly, has the same race.

My plan is to capture the edited state before applyCase and let applyCase run as it does now, since it also sets derived things like the opened section. After that, I restore every section except state.selectedSection from the edited snapshot. I considered teaching applyCase to merge with a draft instead. But it is deliberately called without a draft here so the saved server data wins, and a per-section override after it is narrower. I cancel persistJob in both success paths before touching the draft. Then I compare the kept sections with what applyCase produced. If nothing differs, there are no leftover edits and the draft is cleared. Otherwise I persist the draft right away, so the unsaved sections survive a restart. One edge case: a section the player never touched matches the server copy, so it doesn't force a draft.

The test seeds a doctor case and types into "Успешное лечение". It then switches to the questionnaire, replaces "Аллергии", saves, and waits for "Анкета игрока обновлена". Finally it goes back to the doctor section and checks that the unsaved text is still there.